Two test classes, PostDishTest and ChampionReviewTest, each carry their own nested copy of the fake photo-library content provider used by the gallery-picker tests. The copies have already drifted: they build the inserted row's URI in different ways. I want one shared fake photo library that both tests use. Then the behaviour is defined once and cannot diverge again as more photo-picking tests arrive.

Right now PostDishTest and ChampionReviewTest each declare a public static nested MediaProvider extending ContentProvider. Each keeps a list of paths, appends the DATA value on insert, and returns a MatrixCursor of _ID and DATA rows on query. getType always returns "image/jpeg", and delete and update return 0. The two copies differ only in insert. PostDishTest builds the returned URI with Uri.withAppendedPath and a string count. ChampionReviewTest uses ContentUris.withAppendedId. I'll move the class into its own top-level MediaProvider in the com.galneren.menuchampion test package and standardise on ContentUris.withAppendedId, the idiomatic way to append a row id. After that, both nested classes and the imports only they used (ContentProvider, Cursor, MatrixCursor, and in ChampionReviewTest also ContentUris, ArrayList and List) can go. ContentValues stays imported in both test classes, so I assume the tests still use it themselves.

The open question is how each test registers the provider under MediaStore's authority. If setUp refers to the nested class by its simple name, the name now resolves to the shared class in the same package without edits. Anything that names the class as PostDishTest.MediaProvider or ChampionReviewTest.MediaProvider, such as a manifest or a Robolectric setupContentProvider call, still needs a look. Nothing new needs testing. The existing gallery-picker tests in both classes should still pass, which shows that the inserted path comes back through the picker's query.